The view setup in RecentOddsHintsFragment and the code that fills its Facebook native ad are full of noise. Almost every view lookup carries an explicit cast to SpinKitView, RelativeLayout, TextView, MediaView and so on. One MediaView local uses a fully qualified type name while its neighbours do not. There is also a stray statement that builds a database reference to the team-two odds path and then throws it away. The fragment should read cleanly and do nothing pointless, with view binding, ad layout and the team-one query behaving exactly as they do today.

Right now the view-creation code fetches about a dozen views with findViewById, and each result but two is cast to its field type: progressView to SpinKitView, the various layouts to RelativeLayout or LinearLayout, team1View and team2View to TextView, oddsList to RecyclerView, scrollView to NestedScrollView, templateView to TemplateView. Two lines in the same block already skip the cast. adMobTemplateView and fbAdContainer are assigned straight from v.findViewById, so the file already relies on the generic findViewById that infers its return type from the assignment target. The ad-population code does the same thing with casts. It pulls the AdChoices container, the icon and media MediaViews, the title, social context, body and sponsored TextViews, and the call-to-action Button out of fragment.adLayout.

The casts are noise because findViewById is generic. Every target here is a typed field or a typed local, so the compiler infers T and the casts add nothing. Dropping them does not change what happens at runtime. If an id pointed to a view of the wrong class, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast does now. So I am not hiding any type mismatch. The one thing that would break is a call site with no target type, such as a chained call on the result. None of these lookups are chained, so that does not arise.

The nativeAdMedia local is declared as com.facebook.ads.MediaView, while nativeAdIcon, two lines above, uses the plain MediaView and is cast to MediaView. The bare name must already resolve to the Facebook class, or the existing cast to MediaView would not compile into a com.facebook.ads.MediaView variable. So I can shorten it to MediaView safely. I'll confirm the import is the Facebook one and not some other MediaView, but the current code already depends on that.

The stray statement is FirebaseDatabase.getInstance().getReference("oddsHist1").child(oddsHistId).child("1") with its result ignored. Building a DatabaseReference is purely local: no listener is attached and nothing is read. Deleting it cannot change behaviour. The real team-one query, oddsQuery on child "0", stays as it is. The comment above it still describes the path layout, including that team two reads index 1, which stays accurate as documentation. The team-two query is presumably built elsewhere when the user switches teams. It is worth glancing at that code to make sure nothing expected this line to warm anything up, but an unused reference does no such thing.

I'm not touching the cast on the inflate call for fragment.adLayout. LayoutInflater.inflate returns View, not a generic type, so that cast is still needed. Casts of that kind stay. Nothing outside this file has to change.

There's little new behaviour to test. A smoke check should inflate the fragment and confirm every bound field is non-null. It should also confirm that the Facebook ad path still populates the ad layout and adds exactly one AdOptionsView to the AdChoices container. The odds list should still load team one's data from oddsHist1/<id>/0 on first display. A clean compile is the main guard, because any lookup that lost its needed type context would fail there.